In InitRunnable.run, the local copies of the engine and the init status carry a trailing "2" (engine2, status2). Readers have to work out that these are just snapshots of the fields. Give them plain names so the init callback reads clearly, with behaviour left as it is.

Today run() copies this.engine and this.status into locals named engine2 and status2. It then checks AndroidTtsEngine.checkInitialized(engine2.tts) while holding engine2.lock. After leaving the lock it calls listener.onInit(status2) and clears pendingInit. The suffix means nothing; nothing else in the method is called engine or status. I want to rename the locals to engine and status so they match the fields they copy. The same cleanup of numbered locals is happening in other classes alongside this one.

I keep the local copies instead of reading the fields directly. That keeps the exact order of field reads, and the lock, the check, the onInit call and the pendingInit clearing stay where they are. Shadowing the fields is fine because every use goes through the local. Behaviour does not change, so a test only needs to confirm that onInit still receives the stored status and that a cleared tts still throws before the listener runs.